Two problems in scenario handling. Timed delays always show the plural-form wording chosen for zero, whatever the number of minutes or seconds. This gives wrong grammar, such as "1 minutes later", in languages whose plural forms differ. Separately, the step that deploys virtual apps after the cards is gated on the wrong collection, so it can run or be skipped at the wrong times. Both should follow the actual data.

In the duration-building code, every call to getQuantityString passes 0 as the quantity. Only the format argument gets the real minute or sec value. Android uses the quantity to pick the plural category, so the zero/"other" form is always used. The fix is to pass minute or sec as the quantity in each branch, including the nested hiscenario_seconds string inside hiscenario_minutes_seconds_later. For the outer string that uses minute, and for the inner one sec. The outer string's plural category can then follow only the minutes, which is the best one resource can do. A test should check that 1 minute, 1 second, 2 minutes and 1 minute 1 second each resolve to the correct plural category under a locale with distinct one/other forms.

In the deploy section, the block after the cardVersions check builds three parallel arrays for virtual apps, but it is guarded by vaIdAndVersions.isEmpty(). The guard should check scenarioVersions, which is probably the collection those arrays are actually built from. If so, the current guard lets the block run with nothing to deploy, or skip real work. I still need to confirm how vaIdAndVersions and scenarioVersions are filled so the new condition matches the data the arrays use. A test should pin down that an empty scenarioVersions skips the block and a non-empty one runs it.